When an app start finds a saved device key equal to the current one, the session setup stops there. If an earlier start saved the key but never got a guest session, later starts neither request one nor announce that a session is ready, so the app stays without a session. A start with an unchanged device key should behave like a first run: announce an existing session or obtain a new one.

Today, once an old device key exists, the code compares it with the pseudo-id from the device info provider. On a mismatch it clears the session, saves the new running key and requests a session with DEVICE_MAYBE_CHANGES. Either way it then returns. On a match that means neither the hasSessionKey check nor the posting of eventSessionKeyReady ever runs. A first start that saved the key before its session request failed therefore leaves every later start stuck. I will return only inside the mismatch branch, so a matching key falls through to the ordinary path. That path calls saveRunningKey, which probably just rewrites the same key, and then announces an existing session. When there is no session it probably requests one, which I still need to confirm further down.

I prefer this over adding a separate session request inside the match case. Reusing the first-run path keeps one place that decides between announcing and requesting. One effect needs a look: matching starts that already hold a session will now post eventSessionKeyReady where they did not before, so its observers should tolerate that. The comments need updating to match. A Robolectric test should save the running key without any session, run a start, and then assert two things: eventSessionKeyReady fires and hasSessionKey becomes true.